On the optimize screen, each step's worker thread posts a status message once its battery action finishes. If the user leaves the screen before a thread gets there, that thread fails instead of posting. It fails on the fragment's own string lookup, which needs the fragment to still be attached. The result is either a crash or a lost status message. Every optimize step should still post its message even when the screen is already gone.

In OptimizeFragment, onOptimizeStep starts a plain Thread for each action: turning off internet, disabling auto-rotate, turning off bluetooth, auto-sync and sound, and reducing the screen-off timeout. Each thread calls a BatteryUtils method with a captured context and then posts an EventMessage carrying getString(...). The fragment's getString goes through requireContext(). Once the fragment is detached, for example after back is pressed, it throws IllegalStateException on that worker thread, and the message never reaches the bus. The fix is to resolve the text through the context the thread already holds, using context.getString. Probably that is the application or activity context captured before the thread starts; I still need to check which one it is. I could instead guard each post with isAdded(), but that drops the message, and the goal is to keep it. ChargingPresenter's timer has a related race. It checks isViewAttached() and then calls getView() again, and detach() can clear the view in between. Reading the view once into a local closes that window.

The test opens the screen without the max option, then keeps a reference to the fragment and presses back. It lets the looper idle and registers a subscriber that records args[0] of each EventMessage. Then it calls onOptimizeStep(4) directly, as a late timer tick would. It waits until the turn-off-internet text arrives, which pins down that a detached fragment still posts.